The startup check in MyApplication that handles missing required splits is nearly unreadable. It works through helper types and members with single-letter or numbered names (b_2, c_2, d_2, fields b, c, d, methods a(), c(), d()), passes a bare number as the intent flags and a bare 5 as a log level. Nobody can tell from the code which call asks "are splits missing", which returns the app tasks, or what the relaunch intent does. I want this logic expressed with meaningful names and symbolic constants so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

The onCreate method obtains a helper by calling b_2.a(this) and casting the result to d_2. Every later branch goes through that helper. d() decides whether required splits are missing. c() yields the ActivityManager.AppTask list, and it is iterated three times. Field b is used as a Context, field c has exit(0) called on it, and field d is a second helper of type c_2. That second helper exposes a() before tasks are finished, b() before the exit in the all-disabled branch, a component list via c(), and a PackageManager in its own field c. Logging goes through d_2.a.a(5, ...) and c_2.a.a(...). From the call sites alone I can work out what each of these is, but a reader has to do that reconstruction every time. That cost is the whole problem.

I want names that say what the call sites already prove. The outer helper becomes MissingSplitsManagerImpl, created by a MissingSplitsManagerFactory.create(this) that returns it directly so the cast goes away. d() becomes isMissingRequiredSplits() and c() becomes getAppTasks(). The fields become context, runtime and componentHelper. The inner type becomes ComponentHelper, with disableComponents(), resetComponents(), getComponents() and a packageManager field. I am choosing disable and reset from how the code uses them: the first runs right before the tasks are torn down, and the second runs when every non-activity component is already found disabled, just before exit. Both loggers become a static logger with readable methods.

I could wrap all of this behind new facade methods inside MyApplication and leave the helper classes as they are. That only moves the unreadable names somewhere else. The helper classes are probably used elsewhere too, so the names need to change at their definitions. Those classes, and probably any other callers of b_2, c_2 and d_2, have to be updated together with this file or it will not compile. I will also need to confirm that the new logger's log(int, String, Object[]) and info(String) keep the same semantics as the old a(...) overloads.

The constants need care. Log level 5 is Log.WARN, so I write that. The intent flag literal 884998144 is 0x34C00000. That value decomposes exactly into FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_BROUGHT_TO_FRONT. OR-ing the named flags must give the identical bit pattern, so I will double-check the arithmetic rather than trust the names.

The control flow must not move. The existing comments carry invariants, and I keep them with the new names. When required splits are missing, the method returns before super.onCreate() and the toast setup, even if exit returns. Tasks without task info, base intent or component are skipped. The missing-splits activity is enabled and started only when some task was rooted at an activity. An empty component list still leaves allDisabled true, so the reset and exit path runs. The ClassNotFoundException fallback to getActivityInfo through the context also stays as it is.

For tests, I want a check that the composed intent flags equal the old numeric value exactly. I also want coverage of both branches with a stubbed manager. When splits are missing, disableComponents() is called before any finishAndRemoveTask(), and the activity is launched only if an activity-rooted task exists. When splits are present, resetComponents() and runtime.exit(0) happen only if every component reports COMPONENT_ENABLED_STATE_DISABLED, including the case of an empty component list.